The home page's composables are grouped in a class whose name, ChipComposables, says nothing about the home page and clashes with the chip components elsewhere. They should be grouped under a name that matches the Kotlin file HomeScreen.kt. Every invoker that replays them must keep working.

StringArgInvoker's case 0 replays SectionHeader on ChipComposables. It passes the captured changedBits with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and the runtime's changed Integer is only cast. The composables class is being renamed to HomeScreenKt, the class name Kotlin gives top-level functions in HomeScreen.kt. So this invoker has to switch its import and call site to match. I could keep a forwarding ChipComposables shim, but that only keeps the misleading name alive. The class's own SearchField, SearchResults and DishRow aliases are also going away.

The replay semantics stay as they are: the same arguments, the same updateChangedFlags(changedBits | 0b1) and the same Unit return. The InfoComposables import is untouched. The sibling invokers (IntArgInvoker, ListArgInvoker, ComposeLambdaInvoker, ItemInvoker, ContentInvoker) need the same retargeting. ComposeLambdaInvoker's dish case also moves from DishCard to DishChip. A recomposition test should show that SectionHeader still re-runs its body through this invoker and does not skip.